When the player touches a prompt-kind actor, the prompt icon never appears on screen, even though its animation is set up and positioned. The icon should show from the frame after the prompt starts and go away again for non-prompt actors.

In the prompt branch of the actor update, the first call sets `Game.c_11` to animation 28. Each later call updates it and sets the static `Actor.isPaused` to true. Then `Game.c_11` is placed at 570, 295. Whenever `this.stats[0] != 2`, the flag is cleared again. As far as I can tell, `isPaused` is only written and never read, so raising it does nothing. That explains why the icon never shows, and the name also suggests a pause that does not happen.

The renderer probably decides whether to draw `Game.c_11` from the existing `Actor.pendingFlush`, though I still need to check that. If so, I will set and clear `pendingFlush` at these two spots, drop the unused `isPaused` field, and fix the comment. This is better than teaching the render path to also read a second, misleadingly named flag. I need to confirm that nothing else sets `pendingFlush` in a way that fights this.

A test should pin down three things for an actor with `stats[0] == 2`. The flag stays false on the call that first sets animation 28. It becomes true on later calls. It goes back to false as soon as an actor with any other `stats[0]` is processed.